Two places in the device data-sync code use misleading local variable names. When parsing a reject message, the text body (tag 0xAC02) is stored in a variable called `contact`. When building SMS reply data, the Unicode-encoded message content is held in a variable called `encodedNumber`. Both names suggest the wrong kind of data, which makes the packet code harder to read and easier to get wrong. The names should match what the variables hold. Behavior must not change.

In `parseRejectMessage`, the loop over parsed packets puts tag 0xAC01 into `number` and decodes tag 0xAC02 with `unicode2String` into a variable named `contact`. That value is logged as "ACAC msg" and passed to `setContent`, so it is the message content, not a contact. In the SMS reply builder, the content string is cut to `61 * 2` characters if needed and passed through `string2unicode`. The result goes into `encodedNumber`, and its length over two, as a two-digit hex byte, is appended to `smsData` along with the encoded string. The name looks copied from the block that encodes the phone number, and a reader could easily confuse the two fields.

I'm renaming `contact` to `content` and `encodedNumber` to `encodedContent`. I'm keeping these as plain renames, not pulling out a shared helper, because the aim is readability with no risk. Every use has to change together: the `contact` declaration, the assignment and log line in the 0xAC02 case, the `setContent` call, the `encodedNumber` declaration, and both `smsData.append` calls. Both names are local to their methods, so nothing else should be affected. I'll still do a quick search for any other uses. An existing test, or a simple one, should confirm that a reject packet with 0xAC01 and 0xAC02 still gives the same number and content. It should also confirm that the SMS segment bytes are the same as before.